The charter booking tests' comments still tag scenarios with job codes such as "KC2" and "KC7". These codes point to a job list that anyone reading the tests may not have, and they add nothing the prose does not already say. The comments should describe each scenario in plain words without these codes, in the same way across the charter and cross-border booking tests.

In KumCharterBookingTest the file header starts with "Charter job KC2". The Javadoc on the returning-user test starts with "KC2:", the new-user phone test with "KC2 for a new user:", and the Edit Profile test with "KC7:". Each comment already describes its scenario fully, so the code is only a label. It also couples the test to an outside numbering that can drift. The same pattern appears in the cross-border tests (CB2, CB3, CB6, CB8, CB9, CB10) and in KumCharterActivityTest (KC1, KC3 to KC6, KC8), and those comments are being cleaned in the same pass.

I am keeping the wording and only replacing each code with a plain lead-in. The header becomes "Charter booking:", and each Javadoc starts with a capitalised sentence or "For a new user:". Rewriting the descriptions is not needed. This touches comments only: test names, assertions and behaviour stay exactly as they are, so there is nothing new for a test to pin down. I am leaving the "H-2" reference in the cross-border header as it is.